Three problems with quote attachments. Uploading a file leaves the source stream from the content resolver open. Downloading a file to a user-picked location runs its whole read/write copy loop on the main thread, which can freeze the UI or trigger "app not responding" on large files. After a folder is created, the loading indicator can switch off while the attachment list is still reloading. Uploads should release the stream, downloads should keep the UI responsive, and the spinner should stay on until the reload finishes.

The upload path opens an input stream from `contentResolver.openInputStream(uri)` and calls `readBytes()` on it, but never closes it. That probably leaks a descriptor each time a file is attached. Wrapping the read in `use` closes the stream even if the read throws. The whole file still sits in memory before the request body is built. That is a separate concern, and I am leaving it alone.

The download path runs inside `viewModelScope.launch`, which probably defaults to the main dispatcher. It opens the SAF output stream and loops over `body.byteStream()` with an 8 KB buffer. Both the network reads and the disk writes are blocking, so all of it currently runs on the UI thread. I can move only the copy block into `withContext(Dispatchers.IO)` rather than changing the dispatcher of the whole launch. That keeps the `Toast` call after it on the main thread, where it must run, with no extra context switch. The progress updates inside the loop now come from an IO thread. If they go through a `MutableStateFlow`, that is probably fine, but I should confirm nothing there touches views directly. If `openOutputStream` returns null, the block still yields null and the success toast still shows, the same as today.

In the folder-creation flow, the success branch calls `setLoading(false)` and then `reloadAttachments`. The comment there says `loadAttachments` would drop the reload as a load already running. The reload probably sets loading back on. The `finally` block then unconditionally calls `setLoading(false)` and can clear the flag while the reload is still in flight. I can track with a local flag whether a reload was started, and skip the reset in `finally` in that case. The failure and exception paths still reset loading as before. Tests should check three things: the upload stream is closed after a successful read, the loading state stays true after a successful folder creation until the reload completes, and the download copy runs off the main dispatcher.